When loading alarms from the database fails, or when generating the PDF report fails, the alarms action only logs a warning and a stack trace and then carries on. The page then renders with no data, or it serves a response pointing at a file that does not exist. These failures should instead reach the client as an HTTP 500 error, so that callers can tell a real outage apart from an empty result.

In viewAlarms, both the full-list retrieval and the criteria-based retrieval catch Exception, call out.warning and printStackTrace, and then carry on. If alarmList is never assigned, the code goes on to forward to a view with nothing in it. In the PDF branch, fileName can still be null after its own try/catch. The code then sets Content-Disposition with "filename=null", puts the null into the "pdfFile" attribute and forwards to "pdfview", which is misleading.

I'll add a small private helper that calls response.sendError with SC_INTERNAL_SERVER_ERROR and returns null. In Struts, a null ActionForward means the response is already handled. Returning mapping.findForward("fault") instead would hide the failure as a normal page. I only bail out when the value is still null, so a partial failure that left a usable list keeps the current behaviour. sendError itself can throw, for example if the response is already committed, so I catch that and log it.

A test should make the DAO throw and then assert a 500 status and a null forward. It should do the same for a failed PDF generation, and also check that the success paths still forward as before.